Tapping an "exampleapp://wxmini/..." link in an article does not open the WeChat mini program. Because it is not http or https, it goes to a generic view intent instead. A link with only the account id and no page should also work and open the mini program's home page.

Right now handleUrl treats any URL that does not start with HTTP_PREFIX or HTTPS_PREFIX as a foreign scheme. It fires an ACTION_VIEW intent for it, so the wxmini parsing further down is never reached for these links. The fix is to exempt URLs containing "exampleapp://wxmini" from that early branch, so they fall through to the existing mini-program launch code. I could give the wxmini case its own earlier branch, but the launch logic already exists, so widening the guard is the smaller change. Once the link gets there, the mini-program code builds the path from properties[1]. A bare "exampleapp://wxmini/gh_1" probably has no second element, so that access would fail. I'll use an empty path when properties.length is 1, which should mean the mini program's home page.

The router test should tap both forms, "exampleapp://wxmini/gh_1/pages/index/index" and "exampleapp://wxmini/gh_1". It should check that no activity intent is started, meaning tap returns null. It should also check that the article stays open, and that other schemes such as weixin:// still produce ACTION_VIEW.